The controllers' fetchData methods cast the controller to Service and the request to NoviRequest at runtime, and some also cast subscribe results to Disposable. If a controller is not really a Service, fetchData fails with a ClassCastException that the compiler never reports. The type relationships should be checked at compile time, so these calls cannot fail this way.

In IxrerexDocumentController.fetchData, the code does `this as Service` and narrows `this.request` to IxrerexDocumentSettingsRequest before widening it to NoviRequest. Its own comment admits the first cast throws unless the controller implements Service. It also casts the result of `subscribe` to Disposable, which is redundant because RxJava's BiConsumer subscribe already returns one. The same cast pattern appears across many controllers.

I replace each cast with a typed declaration, `val service: Service = this` and `val request: NoviRequest = this.request`, and drop the redundant Disposable cast and its import. That turns the assumption into a compile-time check, but it only builds if BaseController is a Service and its `request` is declared as NoviRequest. I still need to confirm that in BaseController, or make it so. Dropping the intermediate IxrerexDocumentSettingsRequest cast means a request of another NoviRequest subtype no longer fails here. That is acceptable, since only NoviRequest is used afterwards. The comments about ClassCastException become stale, so they go. A test should call fetchData on these controllers and confirm no ClassCastException is thrown and the result still reaches `response`.